The XML that RemovalMessage.getXml() produces breaks when a message's id, timestamp, type, sender or sender name contains characters such as &, <, > or quotes. A display name like "Tom & Jerry" yields malformed XML. These values need to appear correctly in the output so consumers can parse it.

Right now getXml() builds the action element by appending msgId, timeStamp, type, sender and senderName straight into the element bodies. Nothing is escaped, so any markup character in those values becomes part of the document structure. senderName is probably the most likely to hold such characters, since it is free text. A small private static helper that replaces the five XML special characters is enough here. Pulling in a library escaper would add a dependency for one method. Ampersand has to be replaced first, otherwise the entities produced for the other characters get escaped a second time. Escaping quotes and apostrophes is not strictly needed inside element text, but it is harmless and lets the helper be reused for attributes.

The helper returns null for a null value, so StringBuilder.append still writes "null" as it does today, and behaviour for missing fields stays the same. ClassName and MethodName in the attributes remain unescaped; they are probably fixed identifiers, but that is worth a look. A test should feed a sender name containing &, < and quotes, and check that the output parses and round-trips the original text. It should also cover a null field.